This holder class no longer compiles. Several of its imports point at packages that probably do not hold the types it uses: the casino config, class finder, type classifier, DI container, logger, parameter holder, scope, event reporter and descriptor resolver. It also builds a new `AppListener` for every kind other than 3, but `AppListener` is now a single shared object. The class needs to build against the real types with its runtime behaviour unchanged, so the module can build again.

Right now the body of `TaggedHolder` uses short names such as `CasinoConfig`, `ClassFinder`, `KoinContainer`, `ContainerLogger`, `ParameterHolder`, `ResolutionScope`, `EventReporter`, `TypeClassifier` and `DescriptorResolver`. Each of them resolves through an `app.*` import that probably no longer matches where the type lives. The real types are Koin's `Koin`, `Logger`, `ParametersHolder` and `Scope`, the Kotlin reflection classes for the class finder, classifier and deserialized descriptor resolver, `CasinoSettingsStore`, and `CollectorFallback`.

I could rename every use inside the class. Instead I will import each real type under an `as` alias that keeps the existing short name. That keeps the change to the import block, and the field, parameter and override signatures below stay as written. I still need to check that each aliased type really has the members this class calls. That matters most where this class implements or overrides against them.

The second problem is in the kind-dispatch branch. When `kind != 3`, the code assigns `first = AppListener()`, but `AppListener` is declared as an `object`, so calling its constructor does not compile. Assigning the object itself is the only correct form. Every holder of a non-3 kind will then share one listener. The listener's own doc says most of its members do nothing or return fixed values, so sharing it should not leak state between holders, though I will look at any member that keeps state. Kind 3 still gets two `MutableLiveData` slots. A test should check two things: for a non-3 kind, `first` is the very same `AppListener` instance; for kind 3, `first` and `second` are separate `MutableLiveData` objects.